The Shinnichiya description screen resolves the select payload from the payload scope through a cryptically named scope call, `c(...)`. Other payload lookups across the app are moving to the standard `get` call. This screen should use the same lookup so that payload resolution reads clearly and stays consistent with the rest of the codebase.

There are two places in ShinnichiyaDescriptionNavigator that reset the payload scopes for every PayloadMode. Both then ask `appContext.payloadScope(PayloadMode.Select)` for a SelectPayload and cast the result. If it is a CalendarSelectPayload, they set the coupon code, the collaboration flag and the product id on its calendar. The lookup goes through a method named `c` with the arguments (SelectPayload::class, null, null). That name says nothing about what it does. Other scope users, such as the view-model factories, already call `scope.get(SelectPayload::class, null, null)` with the same argument shape, and the order path is switching its payload lookup to `get` in the same way. I'll change both call sites here to `get` and leave the arguments as they are.

I'm keeping the `as SelectPayload` cast and the `as? CalendarSelectPayload` guard. The comment says any other payload type throws IllegalStateException, and that behaviour should not change. Before relying on `get`, I still need to confirm it resolves the same definition as `c`. I also need to check for any other remaining callers of `c`. A test should check that after the reset, the Select scope gives back a CalendarSelectPayload whose calendar carries the entered coupon code and has collaborationItem set to true.